Across the app, dp-to-pixel and screen-size helpers come from several separate utility classes, and one image loader is called through unreadable single-letter methods. The wanted outcome is that every caller uses one shared device utility and the standard image loader API. Then layout code is consistent and easy to read.

Chatplug_EditText imports com.tencent.qt.alg.util.DeviceManager only to call dpToPx(context, 10.0F). The result sets how far the smiley drawable's bounds shift down. Other views do the same conversion with DeviceManager.dip2px, DeviceManager.getScreenHeight or com.tencent.uicomponent.common.DeviceUtils. RecommendImageLoadListener goes further and calls DeviceManager.a(...) without clear meaning. I'm moving every caller to com.tencent.common.util.DeviceUtils and its dip2px, getScreenWidth and getScreenHeight. MyFellowListAdapter already imports that class. Keeping the old helpers alongside it would leave two names for one conversion.

Here the edit is the import plus dpToPx becoming dip2px with the same arguments. The bounds should stay 0, deTaY, sizePx, sizePx+deTaY, and deTaY should equal 10dp. dip2px may round differently from dpToPx, which still needs a check. A test should pin that the drawable's top equals the 10dp pixel value at densities 2 and 3. The remaining callers of DeviceManager still need a look.